The note DAO's method names and parameter names do not match what the queries return. For example, findTrashed returns non-trashed text notes, findLocked returns trashed notes, and getAllTrashed returns every note. Callers are easy to get wrong. Each method should be named for what it actually returns.

In NoteDao, almost every query method is named for something it does not do. In the implementation, findByTitleAndNote filters favorite = 1 and findByColor filters is_locked = 1. findTrashed selects trash = 0 AND is_list = 0, findLocked selects trash = 1, and getAllTrashed runs a plain SELECT * over word_table. The parameters are declared as title, note, photoUrl, password, color or dateHour, but the implementation treats them as a LIKE search term and a sort key. The comment about color being passed as a String describes a parameter that does not exist. NoteViewModel only works because it wires each list to the "wrong" name.

I want to keep every query's behaviour exactly as it is and only rename. Changing the SQL to fit the old names would silently change what each screen shows. So each method becomes findXNotes(search, sort), named for its filter, and findNotesAfterDate keeps its extra Date argument. getFavorites becomes getLastNote, since it feeds lastNote, and getAllTrashed becomes getAllNotesUnordered. I drop the stale color comment. The implementation, NoteViewModel's method references and NoteDatabaseTest all have to follow, and other callers probably still need a look. The tests should keep pinning each renamed method to the same result set: favorites returning "text", notes after the date returning "task" and "secret", three notes total, and "secret" as the last note.